The Robolectric test suite repeats the same steps in many places. StartFlowTest, StartApp, SplashScreenActivityTest and the Host helper each build SplashScreenActivity by hand. StartFlowTest and AccountTest each have their own code for typing an e-mail and password and tapping Login. AccountTest also keeps its own copy of the wait-for-the-next-started-intent loop. The copies have already started to drift: some cast the login fields to EditText and some to TextView. I want launching, logging in and catching the next started intent each done in one shared place, so the tests stay consistent and new tests stay short.

Today StartFlowTest has a private launch() that calls Robolectric.buildActivity(SplashScreenActivity.class).setup().get(). Host.dashboard builds the same activity inline, and StartApp and SplashScreenActivityTest each do it again. StartFlowTest's signIn reaches the login screen from the dashboard's Loyalty button. It then casts etUsername and etPassword to EditText, sets the text and clicks btnLogin. Host.signIn does the same three steps but casts to TextView. AccountTest has its own login helper built on a type() method, and a started() helper that idles until the shadow reports a next started intent. Host.next already contains that same loop inline before it starts the activity.

The cause is that Host only offers whole flows, such as dashboard and signIn, and not the single steps those flows are made of. Tests that need to stop part-way through a flow therefore copy the steps. So I'll move the steps themselves into Host: a public launch() that returns SplashScreenActivity, a login(Activity, email, password), and started(Activity) that returns the intent. Host.next becomes start(started(from)), Host.dashboard calls launch(), and Host.signIn calls login(). This leaves one copy of each step, and the whole flows are built from the same pieces the tests use.

Another option is a shared test base class holding these helpers. Every test already calls Host statically, though, so adding to Host fits the existing pattern better than a class hierarchy. I'll have launch() return SplashScreenActivity rather than Activity. SplashScreenActivityTest stores the result in a SplashScreenActivity variable and passes it to awaitDialog, which takes a FragmentActivity, so the narrower type avoids a cast there. For login() I'll keep the TextView cast that Host already uses. It is the more general type, and setText works the same, so the EditText callers lose nothing.

I need to check the edge cases. StartFlowTest.signIn still has to go through btnLoyalty and Host.start(click(...)), not through Host.signIn. Host.signIn goes through the "Sign In" menu and also resumes the dashboard, which is a different path. So I only swap in the typing-and-tapping step, and keep the idleUntil(login::isFinishing) that follows it. In AccountTest several flows have the login screen asking for a started intent. Host.started waits in the same way the local helper did, so those assertions should behave as before.

The follow-on work is small. I remove the now-unused Robolectric imports from StartFlowTest, StartApp and SplashScreenActivityTest, and the EditText import from StartFlowTest. AccountTest's private login and started go away, and its calls become Host.login and Host.started. While I'm in Host, I'll also split the dialog lookup out of dialogMessage into a private dialog() that returns the fragment. That way answer() can find the fragment without repeating the loop. I'll add a tapRow helper for lvCommon lists, which will probably be useful for other tests. Anything else in the project that builds SplashScreenActivity by hand still needs a look.

No new behaviour needs its own test; the existing tests are the check. The banner, ad and countdown tests in StartFlowTest still need to reach the right screens through Host.launch. AccountTest still needs the wrong-password dialog, the FLAG_ACTIVITY_CLEAR_TOP intent back to the dashboard, and the result code 2 with the Gold seat class. SplashScreenActivityTest still needs its server_error dialog. If all of these still pass, the helpers match the code they replace.